In VapeDeviceRepository.getAll, an exception or coroutine cancellation thrown after the mutex is locked leaves it locked. Every later caller then hangs forever waiting for device data. The lock must always be released, however the call ends.

Right now getAll calls mutex.lock() and then unlocks by hand in two places: on the early return when the cache is non-empty and refresh is false, and just before the final return after cache.replaceItems(list). The comment already admits that anything thrown in between would leave the lock held. The network failure path is said to be logged and turned into an empty list. But cancellation of the suspending fetch, or a throw from replaceItems or toList, still escapes, and the next caller then suspends on lock() forever.

I'll wrap everything after lock() in try/finally and move the single unlock() into the finally. I'll drop both manual unlocks and update the comment. The lock() call itself stays outside the try, so an unlock never runs on a lock that was never taken. Kotlin's withLock would do the same job. The explicit form keeps the existing structure and the early return unchanged. A test should cancel or fail the fetch partway through. It should then check that a second getAll call completes and does not hang.